On the app list screen, the per-app buttons do the wrong things. Tapping the button that sets an app's daily limit starts removing the app, without confirmation for non-subscribers. Tapping the remove button opens the limit flow instead. The screen also no longer builds against the current analytics helper and the current app-usage record fields. Limit and remove should each do their own job, and the fragment should compile again alongside the other screens that use the same analytics call.

The comments above the two adapter handlers state the intent. The lambda is meant to remove the app: subscribers confirm first, non-subscribers lose the app at once. AppLimitClickAction is meant to check the subscription and then open the limit dialog. Today the lambda is attached to onLimitSetListener and the action to onCancelListener, so the two are crossed. The fix is to swap the assignments so each handler sits on the callback its comment describes. Renaming the adapter's callbacks would touch every other user of the adapter, and the handlers are already correct, so swapping is the smaller change. The removal path's subscription check on RedGSharePref.subStatus stays as it is.

Several other screens are moving from the named-argument firebaseAnalytics call to a positional trackEvent(tag, message). This fragment has to follow, or it breaks the build. When loadAppList seeds a fresh AppWiseSpent row for a newly listed package, it passes totalUsedTime. The entity field is probably appTotalSpent, so I should check the entity definition before renaming the argument. The new row still starts at zero with a zero daily limit.

AppLimitClickAction and similar helpers receive the fragment and probably need to call loadAppList after a change and to reach the permission dialog. So loadAppList loses its private modifier, and permissionDialog becomes a @JvmField public field. That keeps it plain field access, which matches how other fragments are exposing their dialogs. I still need to see where onStop or onDestroy dismiss permissionDialog and confirm nothing else assumed it was private. A test should check that tapping the limit control reaches the limit flow and never deletes, and that tapping remove deletes at once for non-subscribers and asks first for subscribers. Reloading the list should also not duplicate entries, since gameApps is cleared first.